Screen and card composables still take a project-specific task scope type, not the standard Kotlin coroutine scope that callers already hold. Composable entry points, including the dispatcher's scope-content case, should accept a plain coroutine scope. This avoids wrapping or converting scopes and lets them share the same one.

In LambdaDispatcher, case 5 casts the captured value to TaskScope, which is imported from the tasks package, and hands it to ScopeComposables.scopeContent together with the ComposeKey, the Composer and the changed flags. In another file, CardContentLambda's ping debug card imports TaskScope from app.coroutines, a different package. Its constructor takes that TaskScope, and its default branch casts the second argument back to it. So two differently packaged scope types are probably in play. scopeContent is moving to kotlinx.coroutines.CoroutineScope, and that makes the old cast here a mismatch, possibly a ClassCastException once callers capture a real CoroutineScope.

The fix is to swap the import and the cast to CoroutineScope. I'd rather not keep TaskScope and convert at the boundary, since that would leave a second scope type in circulation. The captured object reaches case 5 as an untyped value, so the compiler won't catch a producer that still stores a TaskScope. I still need to check whoever builds this case, and scopeContent's own signature, so they agree. A test should dispatch case 5 with a CoroutineScope and confirm it returns Unit.INSTANCE without a cast failure.